The store group cache declares its return types with the unclear names `b_2` and `l_2`. Readers can't tell that saving yields a completion-only stream and lookup yields an optional single value. These types should read as RxJava 3 `Completable` and `Maybe` across the cache, its interface and its callers, so the contracts and doc comments are understandable and consistent.

Right now `StoreGroupCacheDb` imports `tl.b_2` and `tl.l_2`. `saveStoreGroups` returns a `b_2` built with `b_2.s`, which wraps `insertStoreGroups`, so the insert only happens on subscription. `findStoreGroup` queries `database.shopDao.getStoreGroup` right away. It wraps the store id and group pair with `l_2.t` on a hit, and falls back to `l_2.k()` when the row is null. The doc comment on save also refers to `b_2.s`. I'll point the imports at `io.reactivex.rxjava3.core.Completable` and `Maybe` and update both signatures and the comment. The factory calls `s`, `t` and `k` keep their current names, so the runtime behaviour of these methods and of `clear()` doesn't change. The eager lookup in `findStoreGroup` is a separate concern and I'm not touching it here.

The `StoreGroupCache` interface has to switch to the same types, or the overrides won't compile. `StoreRepositoryImpl` chains `saveStoreGroups` into its shared store map, and its imports need the same treatment. A test should check three things: saving inserts nothing until subscription, a missing shop id gives an empty result, and a stored row comes back as the id and group pair.